In onActivityResult of AddCarNewActivity, the branches test bare magic numbers: 125 for the return from the app settings screen and -1 for the result code. A comment has to explain what 125 means. Other activities need the same tidying. The code should read by name and behave exactly as it does now.

Today onActivityResult checks requestCode == 125. The comment admits this is RC_SETTINGS_CAMERA. Whenever the user comes back from the settings screen, whatever the result code, it opens the scanner if EasyPermissions.hasPermissions says the camera permission is held. The scan branch checks requestCode == 8 and resultCode == -1. That -1 is the value of RESULT_OK, so I can compare against RESULT_OK without changing behaviour. For 125 I use RC_SETTINGS_CAMERA. I still need to confirm that the constant this class sees really equals 125. If it comes from somewhere else with a different value, returns from settings would stop reaching the scanner. I trim the comment so it no longer restates the number. The temporary vin variable also folds into a direct assignment to mVin.

The scan request code 8 stays a literal for now. I'd only name it if the startActivityForResult call uses the same named value. The settings branch must keep ignoring resultCode. A test should pin down two things. Returning with RC_SETTINGS_CAMERA and the permission held calls toScanActivity. Request 8 with RESULT_OK fills etVin and moves the cursor to the end.